ContentSectionRenderer still talks to the older composer API in its Content override, while ThemeSettingSection and other renderers now use the newer composer type and group calls. The override's parameter type, group calls and restart-scope type should match the updated composer. Both mode branches should keep the same behaviour, the same group keys and the same restart callbacks. That keeps the renderer building and recomposing like its siblings.

Content switches on this.mode. Case 0 and the default branch each open a group with a fixed key (627225349 and 1860729484) through composer.startGroup. Each then builds the $dirty flags from changed, two bits per argument, and either runs the body or calls skipToGroupEnd. At the end, each takes the result of endRestartGroup as a RecomposeScope and, if it is not null, sets its listener to a SwitchingLambda with variant 13 or 28. The other renderers, such as ThemeSettingSection.SectionContent and SectionItem2.render, now take Composer rather than Composer3. Their endRestartGroup result is typed SlotState2 and still has a listener field. So this override probably no longer matches ThemeRenderer's signature and calls methods the composer no longer offers.

I'll make the same switch here: Composer in the signature, startReplaceGroup in place of startGroup, and SlotState2 for the restart scope. That follows the pattern used elsewhere rather than bridging the old type with an adapter. I keep the group keys unchanged so group identity holds across recompositions. The restart lambda keeps receiving the original changed value, not $dirty. The parts of each branch that I don't touch still need a look to confirm they call nothing else that was renamed. A test should render both mode values, force a recomposition, and check that the restart listener re-invokes Content with the same scope and modifier.